The live sync screen saves and restores a scan snapshot: candidates, selection, progress and an optional resume token. The device's vendor family is recorded with it. That family is described by different types in different places. The screen treats the detected family as a library repository. The snapshot parser and the conversion content read it as an EXIF editor context. As a result, saved and restored snapshots probably do not agree on what the family is. Restoring should work reliably: a snapshot taken for the current vendor family should be restored, and one taken for another family should not.

Today the screen calls BrataVioConverter.detectVendorType(), caches the result in the composer and then casts it to LibraryRepository as currentFamily. saveSnapshot takes that LibraryRepository and reads each candidate's targetFamily as the same type. MotionScanSupport.parseScanState, however, builds the family and each candidate's targetFamily with ExifEditorContext.valueOf. BrataVioContent also keeps its targetFamily as ExifEditorContext. LiveSyncCoroutine2 restores only when liveSyncSnapshot.targetFamily == libraryRepository. With the types disagreeing like this, I expect the cast after detectVendorType either fails or the comparison is meaningless. The restore then probably never matches.

The value is what detectVendorType produces, so I'm standardising on BrataVioVendorType everywhere the family appears. Keeping LibraryRepository or ExifEditorContext would leave one side wrong, and another cast would only hide the mismatch. While I'm here, I'm giving the snapshot and its candidate type one consistent pair of names so the save path and the parser build the same classes.

This touches more than the screen. The saveSnapshot signature changes, and so does the candidate construction inside it. The parser's two valueOf calls change too. LiveSyncCoroutine2's kind-0 constructor, its create copy and its restore cast all need the new type, and BrataVioContent's field and constructor need it as well. Other callers that pass the family into these functions still need a look. One edge case is snapshots already on disk. The parser documents that an unknown enum name throws IllegalArgumentException. Any stored name that isn't a BrataVioVendorType constant will therefore fail to parse, and I should check that the loading code tolerates that rather than crashing. Missing candidates, selectedIds or progress still read as empty. The parser still defaults a missing version to 1, and saveSnapshot still writes version 2.

A test should save a snapshot with a known family and a few candidates, then parse it back. It should check that the top-level targetFamily and each candidate's targetFamily come back as the same constant, and that a selected id appears once. It should also check that restore happens only when the parsed family equals the current one.